The operation-job tests leave several cashier operations with no coverage, or check only half of what a run does. The audit test confirms which bill succeeded and its unsettled amount, but not that the bill actually ended up audited. Nothing exercises receiving-bill unsubmit, receipt charge-back, rerunning a failed write-back task log, cancelling a smart-match result, or refusing a bank journal download for an org not set up for it. I want tests that pin down the visible outcome of each: bill statuses, stored rows and the user-facing message. Regressions in these flows should then fail a build instead of going unnoticed.

Today the operation-job tests mostly run a plugin through the `run` helper or `Lifecycle.runOperation` and then assert on `OperationResult`: the success pk ids, the validation message and, for the audit case, the `e_unsettledamt` left on the first entry. That shows the validator split the bills correctly. It does not show that the operation changed the bill's state. An audit that stopped setting `billstatus` would still pass. So I add an assertion that the stored paybill reads "C" after the audit run, next to the unsettled-amount check.

Several operations have no test at all, and I cover each one with the smallest data that reaches its main path. For `ReceivingBillUnSubmitOp`, two submitted receipts ("B") should both succeed, in order, and every `cas_recbill` row should be back at "A". I loop over `DataStore.rows` instead of fetching by id so the test also catches extra rows the operation might leave behind.

The receipt charge-back, `RecChargeBackWriteOp`, reads its input from `OperateOption` variables (`billid`, `reason`, `entityname`), so this test needs `OperateOption.create()` and the overload of `Lifecycle.runOperation` that takes an option. The receipt comes from a claim-center notice through `sourcebilltype` and `sourcebillid`. From the test's point of view, afterwards only one `cas_recbill` row should remain. That row should be a copy in status "G" carrying the reason, with a bill number starting "cas_recbill-". That prefix is probably whatever numbering the host assigns to a fresh copy, so I check only the prefix, not the full number. Asserting a single row covers both halves at once: the copy exists and the original is gone.

For `WriteBackLogExecuteOp` I store a write-back config for ap_payapply to cas_paybill. Its entry has a "pay" operation, invoketype "CO", and a service name. I also store a failed task log (`result` "0") pointing at `WriteBackConfigInvoker`. Rerunning the log should succeed for that pk and flip `result` to "1". That last check is what matters: it shows the rerun marked the task done.

`CancelMatchOp` needs more setup. It needs a smart-match rule with a one-one entry, a currency, and a bank transaction detail. It also needs a matched `cas_autocalresult` whose entry pairs record "0" (the detail) with record "1" (a bill id and amount). The selected result arrives through the `selectedRowsData` option, so this test also needs the option overload, and it builds the entry pair through `DynamicObjectCollection`. The test should establish that the run succeeds and that `matchstatus` goes from "1" to "0". I don't assert anything about the detail's `bankcheckflag`, because I'm not sure what the operation resets there. That still needs a look before I pin it.

Finally, a negative case: `BankJournalDownloadOp` with an org from `cashierOrg()` and an open date range should fail with the message "所选组织没有下载银行日记账权限。". This relies on `cashierOrg()` not being configured to book journals from transactions. That assumption is worth double-checking in the helper. The new imports are `Arrays`, `OperateOption` and `DynamicObjectCollection`. The companion payment and receipt test file gets matching state assertions, so both suites check outcomes the same way.